Adding an HPOP from the inspector's Add component menu leaves nothing the HPOP tab can paint on. The HPOP converts itself into an HPOPV2 once it loads. The HPOP tab does not treat that HPOPV2 as an HPOP: it does not list it, select it or paint into it. The conversion itself can also fail to land on the object.

The added component should end up as an HPOPV2 on the same object. That object should be selectable on the HPOP tab, and the add brush, touched on the object's collider, should place instances into the HPOPV2 with the usual placement settings.

Today HPOPV2 is a plain Component. It keeps three parallel saved lists, positions, rotations and scales, and offers addInstance, setInstanceRotation and setInstanceScale. The HPOP editor knows nothing about it. WOFragment's hierarchy filter and selection check ask for Component.Type.HPOP. Controller and ProjectEditorFragment fetch the selected HPOP by that type and cast it to HPOP. An HPOPV2 probably reports its own type, so once the deprecated HPOP has handed over and destroyed itself, the object drops out of the tab. The brushes also expect HPOP's placement settings and an ArrayList of HPO that they can add to, remove from and move in place, and HPOPV2 has neither.

There is a second fault in HPOP's load listener. It calls destroy(), which takes the component off its object, and only then calls gameObject.addComponent(hpopv2). By that point gameObject is probably no longer the owner. Adding the child Model runs before destroy(), so it still reaches the owner. I'll capture the owner in a final local before any of that runs and use it for both.

For the editor, I could teach every HPOP code path a second component type, but that duplicates the brush logic and the settings. Instead I'll make HPOPV2 extend HPOP. It then inherits the placement settings, and the editor can look it up with findComponent(HPOP.class), which matches either version. To fit HPOP's model, the three lists become one saved ArrayList of HPO. I'll override getHpos to return that live list, since the tab moves and turns the entries in place. addHPO and removeHPO edit the list under its lock and call markUnsaved. addInstance builds an HPO from a copied position, an identity Quaternion and unit scale, marked static. The rotation and scale setters reach through getRotation() and getScale(). setLoadListener still reports the instance count as both progress and total, then calls onLoaded.

The inheritance has a trap. HPOP's start, onEditorStart and reload load a data file and convert into a fresh HPOPV2. Left inherited, an HPOPV2 would try to replace itself. All three must do nothing, because the instances belong to this component. clone must also be overridden. Otherwise HPOP's version would produce the wrong class or share HPO objects. I'll build a new HPOPV2 with the same dataFile and deep-copy each HPO's position, rotation, scale and static flag under the lock.

Some callers need matching edits. WOFragment's two HPOP-mode checks switch to findComponent(HPOP.class). Controller's selection drops its cast the same way. ProjectEditorFragment, on entering the tab, finds the first object by type HPOP and falls back to type HPOPV2, then selects via the class lookup. The saved field's shape changes, so any HPOPV2 data already written with the three lists probably needs a look. getHpos hands out the list without the lock, which matches how HPOP callers already treat it, but brush code that iterates it while load-side code adds to it deserves a check.

The test should run through the real editor, using EditorPage with the native batcher and texture shadowed, and reset OGLES.host afterwards. First, adding HPOP from the inspector's Add component menu should leave an HPOPV2 on that same object and no plain HPOP behind. Second, on the HPOP tab, with that HPOPV2 selected, one add-brush touch on the object's box collider in front of the editor camera should add an instance to its list.